The loop that pairs sales and fiscal imports in the premium data exchange still casts values that are already typed: the iterator key and the map lookups. The casts add noise and warnings. Please tidy the loop so it relies on generics, with no change in behaviour.

The loop iterates over salesImport.keySet() with an Iterator<Integer>. It still casts iter.next() to Integer and casts the results of salesImport.get(key) and fiscalImport.get(key) to IPcmSalesImport and IPcmFiscalImport. The iterator is already declared as Iterator<Integer>, so that first cast is redundant. The map casts are redundant too, as long as the two maps are declared with those value types. I need to confirm their declarations before dropping the casts, because otherwise the code will no longer compile.

I'm only removing the casts. I'm leaving the loop shape alone and not converting it to an enhanced for or an entrySet walk, because that would go beyond a cleanup. The body stays the same: it calls psi.acceptChanges(res, false) and then checks whether pfi is null. A missing fiscal entry still comes back as null. No test should change. A compile and a run of the existing exchange tests should be enough to show the behaviour is the same.